The MT-to-MX mapping of field 98C into a DateAndDateTime choice does not produce one correct DtTm value: the date, the "T" separator and the time are written as three separate writes to the same DtTm path. The output should carry a single combined ISO date-time value, as the schema expects.

Both overloads of translate98C_DateAndDateTimeChoice, the one taking an MtPathResult and the one taking a Field98C, call createTarget three times on target + "/DtTm": once with the formatted date, once with "T", and once with the formatted time. Whether createTarget appends to an existing node, overwrites it, or creates sibling elements still needs a look. None of those outcomes reliably gives one well-formed xs:dateTime value. The fix is to build the whole value once and write it in a single step. The class probably already has translate98C_ISODateTime, which takes a path and a Field98C, so I delegate to it from both overloads. That is better than concatenating the date, separator and time by hand in two places.

I keep the null check on content in the MtPathResult overload. I also need to confirm that translate98C_ISODateTime formats the date and time the same way, using MT_YYYYMMDD/MX_Date and MT_HHMMSS/MX_Time. A test should pin down that, for a 98C input, the result has exactly one DtTm element whose text is the date, then "T", then the time. It should also check that the element is absent when content is null.